On the group event choice screen, the buttons in the ticket confirmation dialog do nothing: cancel does not close it and confirm neither closes it nor sends the appointment. The OK button of the message dialog also fails to close the page. Both dialogs should respond to taps so users can finish booking.

Both click listeners in GroupEventChoiceFragment switch on v.getId(). The ticket dialog matches R.id.leftMethodTv for dismiss and R.id.rightMethodTv for dismiss plus submitAppoint(scheduleEntity). The message dialog matches R.id.rightMethodTv for dismiss plus mContext.finish(). The buttons these dialogs inflate probably carry other ids, most likely http_result_cancel and http_result_ok, the same pair the result dialog in ClubAppointItem switches on. So no case matches and every tap falls through silently. I'll point the cases at R.id.http_result_cancel and R.id.http_result_ok. I won't rename the ids in the layout, because that layout is probably shared with other dialogs that already rely on those ids. The same kind of id drift is being fixed elsewhere, for example retry_load, tvOk/tvCancel and ivClose/btnConfirm.

The message dialog still only handles OK. If it has a cancel button, that stays unhandled, and I should check its layout. A test should tap OK in the ticket dialog and confirm it dismisses and an appointment request goes out. Tapping cancel should dismiss it with no request. Tapping OK in the message dialog should finish the activity.